The bookmark DAO implementation, along with the other DAO implementations in the app's database layer, is written against Room and SQLite types and methods with opaque names: i_2, l, m, p, b_2 and f_2, and calls such as a(), b(), c(), e(), m() and o(). Nobody can tell what a call does without tracing it. The comments inherit the same letters, so they explain little. These classes should use the standard, readable Room API names so that bookmark inserts, deletes, the bookmark list stream and the URL count can be maintained and reviewed. Behaviour must not change.

BookmarkDaoImpl already does the usual Room work. An insertion adapter writes six columns with INSERT OR REPLACE into `bookmark`. A shared delete statement removes rows by url. getBookmarks returns a Flowable that reruns SELECT * FROM bookmark each time it fires. countByUrl reads COUNT(*) for one url. The trouble is that every collaborator has a meaningless name. The database is an i_2. Queries are l objects built with l.b. Flowables come from m.a. The shared statement is a p, and the bound statement is an f_2. On the statement, a(index) binds a null and a(index, value) binds a string, so the same letter means two different operations. On the database, b, c, m and e stand for four separate transaction steps. Even the comments refer to "a() below" and "m() is reached only if...", so they only restate the letters.

The fix is a rename onto the names the Room runtime publishes. The database becomes RoomDatabase, and its steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery and bind. The delete statement becomes SharedSQLiteStatement with acquire and release. Queries become RoomSQLiteQuery.acquire and release. Cursors come from DBUtil.query, and column lookups from CursorUtil.getColumnIndexOrThrow. Bound statements become SupportSQLiteStatement, using bindNull, bindString and executeUpdateDelete. I could have added local wrapper methods with friendly names around the existing calls, but that adds a layer that only hides the problem. Using the published names means the code reads like any other Room DAO.

The one call that does more than swap names is the Flowable factory. The current m.a takes a boolean false before the table array. The replacement, RxRoom.createFlowable(database, tables, callable), takes no flag. The false probably means "not inside a transaction", which should match what the three-argument overload does by default. I still need to confirm that against the Room version the project uses, so the observable stream keeps the same threading and transaction behaviour. Everything else keeps its order. The finally blocks still call endTransaction before deleteStatement.release(_stmt). In countByUrl the cursor still closes before _statement.release(). The getBookmarks query is still released only from finalize.

The edge cases stay as they are and need care during the rename. The null branches must map to bindNull and the non-null branches to bindString at the same indexes 1 to 6, in the column order of the INSERT. A null url in deleteByUrl still binds null, and that matches no row. The argument counts 0 and 1 passed to acquire must still match the placeholders in each query. I will reword the comments to use the new method names so they keep pointing at the right calls.

The same rename has to be applied in the sibling DAOs: the vault media, locked app and blacklist implementations, plus the others that follow this pattern. Vault media binds its created_at column as a number, so there the two-argument a becomes bindLong, not bindString. I need to check each bind call's argument type and not convert them mechanically. The database class that constructs these DAOs probably needs the same type rename, and that still needs a look.

Tests should pin down behaviour rather than names. Inserting a bookmark with some fields null and reading it back through getBookmarks should return the same values, with nulls preserved. Inserting the same url twice should leave one row. countByUrl should return 1 for a stored url and 0 for an unknown one. deleteByUrl(null) should delete nothing. The Flowable should emit again after an insert or delete, and should emit an empty list for an empty table.